When the map screen's view is torn down and later recreated, for example on returning to the fragment from the back stack, the map doesn't come back correctly. The nested map fragment is replaced by a new one, but the fragment keeps using the old map. The recreated view should show a working map every time.

In onDestroyView, MapFragment removes the nested SupportMapFragment that was inflated from XML under R.id.map. It uses commitAllowingStateLoss because onDestroyView can run after the state is saved, and the next onCreateView inflates a fresh one under the same id. The map field is not cleared, though. It still points at the GoogleMap that belonged to the removed fragment. When the view comes back, startMap probably sees a non-null map and skips asking the new SupportMapFragment for its map. Camera-idle callbacks and markers then stay tied to a map that is no longer on screen.

The simplest fix is to set map to null right after the removal in onDestroyView. That way the next startMap goes through the normal path and gets the fresh fragment's map. I still need to check that startMap really gates on map being null, and that no code between onDestroyView and the next onCreateView dereferences map without a null check. I'll also update the comment there. A test should destroy and recreate the view, then check that the map in use belongs to the newly inflated fragment and that the camera-idle listener is registered on it.